Several payment endpoints fail silently. If the payment terminal session cannot be started, the payment is still treated as processed and no message comes back. When adding a balance or making a transfer fails, or the terminal cannot be found, only the payment's own response fields are set, so the caller's status does not show an error. One request path returns no response at all in its failure branch. Listing tip-adjustable orders crashes when any order has a reference number that is not numeric. Every failure should reach the client as a clear error, and the tip listing should still work.

In the main payment flow, the code calls `terminalClient.startSession(store, Manager.getTerminal())`. If that returns false, the else branch only sets `processed = true`. The comment above it says so plainly: no device call is made, yet the payment is marked processed with no message. That is the worst outcome, because the client believes the payment went through. I will make that branch set `status.setError(true)` and give it the message "Unable to start payment terminal session.", and I will fix the comment to match. I am dropping the `processed = true` assignment, so `processed` keeps whatever value it had before the branch. I still need to check how `processed` is used further down, so the failed attempt is not recorded as done by some other route.

The add-balance and transfer handlers share a pattern. On failure they set `payment.setResponseCode("1")` and a response message such as "Unable to add balance.", "Unable to transfer." or "Payment Terminal on … not found.". They never touch `status`. Since the client reads `status`, these failures look like successes. The smallest consistent fix is to mirror what the successful path already does with `status.setMessage(paymentObj.getResponseMsg())`. Each failure branch will set `status.setError(true)` and copy in `payment.getResponseMsg()`. That way the text the client sees is exactly the payment's response message. I prefer this to a separate error channel because it matches the existing convention.

Further down, one branch sets `responseMsg = null` while its sibling clears the order and builds a real response with `Application.generateResponseMessage(requestMsg, status)`. Returning null probably leaves the client hanging or gives it an empty reply. I will build the response the same way in that branch too. I will also call `selection.release()` there. From its name, `selection` is probably something held for the length of the request. I need to confirm that it is actually held on that path and not already released in the `finally` block, so I don't release it twice.

For the tip-adjust listing with an empty reference number, orders are grouped in a `TreeMap<Long, …>` keyed by `Long.parseLong(payment.getReferenceNumber())`. The same call is made twice. Any non-numeric reference throws `NumberFormatException` and aborts the whole listing. I will parse once with `Long.valueOf`, catch the exception, and fall back to `Long.MAX_VALUE`, so those orders sort into a final group. That keeps the numeric order and the "0042"/"42" merging that the comment describes, and I will add a line to the comment about non-numeric references. One edge case: a reference that is really Long.MAX_VALUE would share the last group with the non-numeric ones. That seems acceptable. Strings with surrounding whitespace or too many digits to fit a long will also land in the last group.

Tests should cover several cases. A failed `startSession` should produce an error status with the new message and should not be counted as processed. Add-balance and transfer failures, including the terminal-not-found case, should return an error status that carries the payment's response message. The former null-response branch should return a generated response and release `selection` exactly once. The tip listing should succeed with mixed references such as "0042", "42" and "ABC", with the first two grouped together and "ABC" placed last.